The AI tools list and the document conversion list each start with their own plain title, so there is no consistent way to move between them from the top of either page. Both lists should open with the same two-way "智能工具 / 文档转换" switch and a matching heading. The compute estimate on the AI page should come from the account's current quota data, not the old estimate field. Tool entries on both pages should use one card style, so the two sections look and behave alike.

Today ToolList opens with PageTitle("AI"). Its compute card shows "无限" when snapshot.ai.unlimited is set and "约N 次" from snapshot.ai.estimated otherwise. The docs entry is a ToolRow that calls onShowDocs. Menu entries are keyed by id. The one whose action is "mark" opens markModel, and the others pass whether creditCode is non-null as the paid flag. The conversion list header uses DeskTitle and DeskCaption. SectionSwitch already exists, but neither header uses it, so the two lists have no shared way to reach each other.

I'll put SectionSwitch at the top of both headers. In ToolList it gets cloud = true, a no-op onCloud, and onDocs = onShowDocs. In ConvertListHeader it gets cloud = false and wires to model::showCloud and model::showDocs. Each switch is followed by a plain Text heading at 18.sp SemiBold, so the two pages match. For the estimate I'll read snapshot.quota, adding aiCreditBalance to the sum of trialRemaining across trials. quota and trials can be null, so both default to 0 and a missing quota shows "约0 次" instead of crashing. The menu item shape probably changes elsewhere to expose paid instead of creditCode and action. That is why the mark branch keys on item.id == "mark" and other items pass item.paid. Every row becomes a ToolCard so both lists share one card.

Other pieces still need a look. ToolCard's signature needs checking, DeskGhost now takes primary, DeskField takes onValueChange, and the convert list calls model.open. A test should pin down several things: the header switch in ToolList invokes onShowDocs; a null quota renders "约0 次"; credits plus trials sum correctly; the "mark" entry opens markModel instead of a tool page; and menu ids stay unique for the LazyColumn keys.